When a real-estate sale invoice is downloaded again, this time with its property sale rows, the stored invoice still has no estate sale rows. The second download should fill the stored invoice's sale rows from the download, without creating a duplicate invoice.

In InvoiceAddServiceImpl, the "E05" branch takes the invoice's estatesales collection. When the incoming list is non-empty, it clears the collection and rebuilds it. But it fills that list from baseInvoice.getEstateLeaseItems(), the lease rows, even though the list is typed as BillEstateSaleItemVo and the target is the sales collection. A sale invoice probably carries no lease rows, so the null/size check fails, estatesales is never touched, and sale rows never reach the stored invoice. The fix is to read getEstateSaleItems() there. The clear-and-rebuild logic already fits sale rows, and I keep the branch structure as it is.

The test should match how the bug appears. First it adds an invoice of type "26" with no sale rows. Then it adds the same invoice again with tdyslxDm "05" and a bdcxsfwtdysList holding one row that has cqzsbh, bdczldz and kdsbz. I expect tdyslxDm "05" to resolve to the "E05" special type and the list to become the sale items, but that mapping still needs a look. The test asserts that only one invoice exists and that the first estatesales row's saleestateid equals the cqzsbh value.